When a draft has a watermark, exporting it leaves the watermark stuck in the draft's own collage list. Each later export or preview then carries an extra copy, and the saved draft gains an overlay the user never added. The watermark should appear only in the exported video, and the draft's collages should stay as the user left them.

In ExportHandler I take `collageInfos` straight from `shortVideoInfoImp.getCollageInfos()`. `ShortVideoInfoImp` documents that its lists are the draft's own, are never null, and are for callers to add to, so the getter returns the live list. When `getWatermark()` is non-null, the watermark is stretched over the whole timeline and appended to that same list. That mutates the draft. A second export probably appends the watermark again, and anything that later reads the draft's collages will see it too. The fix is to copy the list with `new ArrayList<>(...)` before appending. I prefer that over removing the watermark after export, because removal would have to run on every exit path, including failures. Since the getter never returns null, the copy needs no null check. The copy is shallow, so the `CollageInfo` objects are still shared, but only the list itself is changed here.

Separately, `FileUtils` should come from the base library's `com.alvaza.base.lib.utils` rather than the publik utils. Its call sites still need a check that they match. A test should export a watermarked draft twice and assert that the draft's collage count is unchanged and that each export gets exactly one watermark.